When the list has no more data to load, the footer should stop offering "加载更多", and calling loadMore() or scrolling to the bottom should do nothing. Today both can still happen whenever load-more is enabled, even though the data is exhausted. Users then see a misleading prompt and trigger pointless requests.

Right now loadMore() only bails out when canLoadMore is false, a load is already in progress, or there is no onLoadMoreListener. The footer logic is similar. While not loading, it shows "加载更多" whenever canLoadMore is true, and it only reaches the !moreState branch when canLoadMore is false. So once moreState goes false, meaning the data is exhausted, the footer still shows the load-more prompt. loadMore() also still sets loading and probably calls the listener. canLoadMore reads as "load-more is enabled at all", and moreState as "there is still more data", and neither check combines the two.

The fix is to require both flags in the two places: the early return in loadMore() and the "加载更多" branch of the footer update. With that, a false moreState falls through to the existing !moreState branch, and whatever text that branch shows (not in the lines I have) becomes reachable while load-more is enabled. I'd rather not reset canLoadMore when data runs out, because it carries a separate meaning.

I still need to check the scroll-to-bottom and footer click paths. They probably go through loadMore(), in which case the guard covers them. A test should set canLoadMore true and moreState false, then assert that the listener is not called and the footer does not read "加载更多".